On the same-city tab, the prompt asking the user to allow location access is no longer shown or hidden correctly now that the shared permission prompt layout has been reworked. It should appear in full when location permission is missing and disappear once the list loads.

Right now the fragment toggles binding.include.permissionLay. When permission is missing it hides refreshLayout and shows that view. loadFirstPage does the reverse, showing refreshLayout and hiding the prompt before it builds the adapter and sends SameCityRequest. The included prompt layout is being restructured, and the view to toggle is now openLocationPermissions, which is probably the prompt's outer container. I could keep a permissionLay id somewhere inside the new layout, but then only an inner piece would be toggled and the rest of the prompt could stay on screen. The search screen's empty view is moving to its rootLayout for the same reason, so I follow that pattern here.

Both branches have to point at the same view so they stay symmetric. Any other code still referencing permissionLay needs a look, along with the include's layout XML. A test should cover two states. Without location permission, refreshLayout is GONE and the prompt is VISIBLE. After loadFirstPage, those two states are reversed.